The add-coins error list reader, and its sibling list readers, still implement and cast to opaque interfaces named s_2, r_2 and a_2. These should be the Apollo ListReader and ListItemReader types, so the GraphQL parsing code is readable and type-checks against the real library API.

Right now ErrorListReader implements s_2. Its read method takes an r_2, casts that to a_2, and calls readObject with a new ErrorReader bound to this reader. The result is cast to AddCoinsError. The name s_2 says nothing. The read method, plus the cast to a_2 just to reach readObject, points to the Apollo ResponseReader.ListReader and ResponseReader.ListItemReader pair. I am switching the implemented interface to ListReader and the parameter to ListItemReader. Both are imported as nested types of com.apollographql.apollo.api.internal.ResponseReader, and the unused a_2 import goes away.

The per-item logic stays as it is: read one nested object through a fresh ErrorReader, then cast to AddCoinsError. The cast on readerContext is now to ListItemReader, which it already is, so it is redundant but harmless. I am leaving it in to keep this rename mechanical. The same rename applies across the other list readers, such as ProviderReader, DataReader and NodeReader, some using fully qualified names. A test should check that a list of error objects still parses into AddCoinsError instances.